The media notification has two problems. On Android 13 (TIRAMISU) and newer, registering the receiver for the notification's custom action buttons does not declare whether it is exported, and the platform expects that declaration. Tapping the notification body opens the music screen only once; later taps do nothing until the notification is rebuilt. Both the buttons and repeated taps should keep working.

In register(), the customActionReceiver is registered with the two-argument registerReceiver call, with no export flag. Newer Android versions expect context-registered receivers to say whether they are exported. These broadcasts come from our own notification, so Context.RECEIVER_NOT_EXPORTED fits. That constant exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs an import of android.os.Build. I could reach for ContextCompat.registerReceiver instead, but an explicit version check is simple and does not depend on a helper I haven't confirmed is available here. I still need to check whether other receivers in the project have the same problem.

The content intent is built with FLAG_ONE_SHOT, and the comment claims a fresh PendingIntent is made on every rebuild. In practice, once the user taps, the intent is used up, so a second tap before the next rebuild does nothing. FLAG_UPDATE_CURRENT keeps it reusable and still refreshes the extras each time with the same request code 10666. PendingIntentFlags.forNotifications probably adds the mutability flag, and it stays as the wrapper. I'll update the comment to match. A test should confirm that repeated taps without a rebuild each open the activity, and that the custom actions still arrive on both sides of the version gate.